The parameter names of the filters' runFilter methods describe the data wrongly. "landscape" really marks tiled input, "preInput" is the main input, and "preScaled" is the YUV frame. Readers misread what each filter gets. Rename these parameters consistently across all filters so that the names match their meaning. Behaviour must not change.

Every filter overrides runFilter with the parameters preScaled, out, opts, landscape and preInput. In OilFilter the boolean goes to renderer.setEnabled and preInput goes to setInputAllocation. The name "landscape" suggests screen orientation, but the flag actually signals tiled input, so a reader has trouble seeing why it enables the renderer. I'm renaming the parameters to yuvInput, tiledInput and input. The order and types stay the same, so overrides and callers still match by position.

This has to happen in all the filter subclasses at once, and probably in FilterBase's declaration too, so the names stay aligned. In OilFilter the super.runFilter call forwards the renamed arguments in the same order, and the size computation under lock doesn't change. Comments in other filters that mention preScaled or landscape should use the new words. There is no logic change, so existing rendering tests should pass unchanged. A quick check that each filter still passes the same allocation to setInputAllocation is enough.